The adapter delegate factories, editOrderAdapterDelegate among them, declare their return type with an unclear name, c_2, from package e.c.a. That makes the signatures hard to read and hides what they return. They should be typed as the adapterdelegates4 AdapterDelegate over List<BaseListAdapter>.

editOrderAdapterDelegate already builds its result with DslViewBindingListAdapterDelegate for TitleItem, BaseListAdapter and EditOrderViewHolderBinding, inflating EditOrderViewHolderBinding. Only the declared return type goes through the unclear import e.c.a.c_2. Related delegates have the same problem. Some also construct with b_2 instead of DslViewBindingListAdapterDelegate. The notice and address-notes delegates use a, b() and d() where the library's bind, binding and item belong. I could add a typealias named c_2 and keep every signature as it is, but that leaves the same unclear name in place. Importing com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and using it in the signature makes the types say what they are.

The generic argument stays List<BaseListAdapter>, and the constructor body stays the same. Callers that store or pass these results, and the adapters that register them, probably still refer to c_2 and need a look. Any other file still importing e.c.a.c_2 or the dsl names b_2 and a needs the same treatment. A test only has to pin down that the module compiles and the adapter still binds its rows. For this delegate, that means a TitleItem still gets an EditOrderViewHolderBinding row.